The missions test that confirms the "ready for tomorrow" alarm expects `on_my_way_expected` to be stored in the format of Java's `Date.toString()`. The stored value should be an ISO-style timestamp of the departure instant, carrying the phone's own UTC offset. The test should check for exactly that format.

After tapping `bottom_sheet_alarm_cta`, the test waits for `done_operations` and compares the stored `on_my_way_expected` with `Date(DateTime.parse(departure).millis).toString()`. That yields a string like "Tue Mar 05 07:30:00 CET 2024", with a zone abbreviation and English day and month names. The value the app stores, and probably what the server expects, is a machine-readable timestamp. So the assertion checks the wrong shape, and it depends on the JVM's default zone name. Only this test changes, so I need to confirm that the app code already writes the ISO form.

I keep Joda since the test already parses `departure` with it. I convert the parsed instant to `DateTimeZone.getDefault()` and format it with "yyyy-MM-dd'T'HH:mm:ssZZ". That gives seconds precision and a colon-separated offset such as +01:00. Using the default zone pins the "phone's offset" rule: if `departure` carries a different offset, the expected string is still rendered in local time, not echoed back as given. The `java.util.Date` import becomes unused and goes. I add a short comment stating the intent.